In the video editor screen, the duration picker dialog gets a full-width layout with a 500 height and a gravity setting, but none of it takes effect, so the dialog keeps its default size and position. Separately, the theme music step that copies a raw resource to a file and reads it into a MediaPlayer never frees the stream, file or player. Fix both so the dialog looks as intended and nothing leaks on repeated use.

In the duration dialog setup, the code changes a layoutParams object (width -1, height 500, gravity 10), but it never hands those attributes back to the window. So the dialog keeps its default geometry. Presumably layoutParams came from the window's current attributes. Applying it with setAttributes on this.dialog.getWindow() right after the fields are set is the smallest fix. I'll check that this happens after setContentView, and that the window is not null at that point.

In the music copy path, openRawResource is read and fileOutputStream is written in a loop, and neither is ever closed. A MediaPlayer is then created with setDataSource on the file and never released. I close both streams once the loop ends, before the player reads the file, so the data is flushed. I release the player once musicData is stored in myApplication. The player only seems to supply info to the listener, and playback happens later on the UI thread. Still, whether setthemesClass's onPrepared fires before the release needs a check. A try-with-resources would be neater, but the empty catch already swallows failures, and closing explicitly keeps the change small. A test should confirm the dialog size and that repeated theme picks don't pile up open file handles or players.